The goods detail page misbehaves when it is used before its goods data has arrived, or when the stock changes under the buyer. If the detail tab is opened early, it should still show the goods' pictures once the data comes. The "all goods" and shop buttons tapped early should ask the buyer to wait ("稍等哦！") without closing the page, and should open the shop once the data is in. If a spec with less stock is picked after a larger quantity was chosen, the quantity shown and the quantity sent to the cart should both be capped to that stock.

The page opens, requests /api/xgoods/index, and everything it shows depends on that reply. A buyer can reach the detail tab and the shop buttons before the reply lands. I want to pin three situations in this test class that the current tests only cover with the data already loaded. The first is the detail tab opened early. The second is the shop buttons tapped early. The third is a spec change that lowers the stock below the quantity already chosen.

The detail tab probably fills its picture list only at the moment it is opened, so opening it early leaves it empty even after the goods arrive. What matters is the end state. For the early-tab case I hold the goods request and build ShangPin_XiangQing with gid 1001. I click R.id.XiangQing and idle the main looper, then release the request and settle. Then I assert that xiangqing_imgs has two children. Whether the page redraws the tab on arrival or rebuilds it does not matter, as long as the pictures appear without a second tap.

The shop buttons probably reach into a goods object that is still null when tapped early. The page should not fall over, and it should not close either. The test taps both xiangqing_AllShangPin_onclick and xiangqing_FuWu_DianJi while the reply is held. It expects the latest toast to read "稍等哦！" and the activity not to be finishing. After release and settle, another tap on xiangqing_FuWu_DianJi must start ShangPin_YuLan with KEY "adminid" and VALUE "201". Disabling the buttons until the data arrives would also avoid the fault, but then the buyer gets no answer at all. The wait message is the behaviour I want fixed in place.

For stock, the existing spec test chooses a spec first and then taps the plus button eight times, ending at 6. The gap is the other order: choose 9 at stock 12, then pick the spec at index 1,1 with stock 6. The new test asserts that KuCun shows "6" after the pick. After one more plus tap, goumai_num must read "6" and the cart line's number must be 6. The number sent has to come from the capped value, not from a counter that stayed at 9. This is easy to miss if only the displayed text is clamped.

Both the early-tab and the shop-button tests need to let the page settle after a held request is released. This class has its own private settle(), which loops waitFor on the OkGo dispatcher's running and queued counts. Other test classes such as FoundJobsTest and MeJobsTest now call settle() as well, so it should live in the shared ShopTest base. I drop the private copy here so there is one definition. The hold(path) latch I use is presumably provided there too, since ClassifyJobsTest uses it the same way. That should be checked when I move the helper.

The app side still needs a look. That means the detail fragment or view that builds xiangqing_imgs, the click handlers for the two shop buttons, and the quantity logic in the add-to-cart popup that reacts to a spec pick. The three new tests should fail on the current page and pass once each fix is in.